The OAuth get-token handler, like several other classes, uses library calls that only exist on newer Java releases, so the code does not compile or run on the older runtime we still have to support. Form parameters must still be URL-encoded as UTF-8 exactly as they are today.

Today the private `encode` helper in `OAuthGetTokenHandler` calls `URLEncoder.encode` with a `StandardCharsets.UTF_8` Charset. That overload only exists on newer JDKs, and the older target we have to support lacks it. The same pattern appears in `ServerTransaction.setCookie` and `AuthenticateRESTRequestBase`. Elsewhere, `Set.of`, `readAllBytes` and a `ThreadLocal.withInitial` lambda need the same kind of rewrite. The portable choice is the overload that takes the charset name "UTF-8". Its drawback is that it declares the checked `UnsupportedEncodingException`. Every Java platform must support UTF-8, so that exception cannot actually occur. I will catch it here and rethrow it as an `IllegalStateException` rather than adding a `throws` to every caller.

The null-to-empty handling stays as it is. The `StandardCharsets` import may still be used elsewhere in the file, so I need to check it before deciding whether to drop it. A test should confirm that the output is unchanged: null gives an empty string, a space becomes "+", and a non-ASCII character gives its UTF-8 percent escapes.